The quality filter popup does not line up with the tag-flow component it uses. Its tag adapters override the view-creation method with a parent type from a different flow-layout package than the adapter's own. Selected tags get their highlight colour through an opaque helper that nobody can read or maintain. The popup should build against the same tag-flow layout type the adapter expects, as other screens already do. The selected-tag colour should come from the standard support-library colour lookup. Tags must still look the same: selected text in the tab-bar-selected colour on the focus background.

The popup builds three tag lists: industry types, areas and investment rounds. Each one goes through an anonymous `TagAdapter` from `ui.flow`. Each `getView` override takes a `FlowLayout` parent, imported from `lib.app.core.ui.widget.flow`. That package is not where the adapter itself lives. The activity that edits increase projects already pairs `ui.flow.TagAdapter` with `ui.flow.TagFlowLayout2`, so the adapter's abstract `getView` probably declares a `TagFlowLayout2` parent. If it does, these `@Override` methods don't match it, and the file either fails to compile or keeps compiling only against a stale layout class. Switching the import and the three parameter types to `TagFlowLayout2` makes the overrides agree with the adapter. I still need to check `TagAdapter`'s signature to confirm it.

The `onSelected` overrides call `super.onSelected` first, so the adapter keeps its own selection bookkeeping. Then they set the text colour through `c.g.f.a_2.a(context, R.color.tab_bar_selected)`, and the background to `bg_quality_sift_tag_focus`. What `a_2.a` is, is unclear from its name. Its arguments, a context and a colour resource id, returning an int passed to `setTextColor`, match `ContextCompat.getColor` exactly. Other classes moving the same way, such as `SiftDownPopup`, `SelectRightPopup` and `ClaimedProjectAdapter`, get the same substitution. So I'll use `androidx.core.content.ContextCompat.getColor`. I'll keep it fully qualified inline, matching the form used in the sibling popups, rather than adding another import. Both lookups resolve a colour resource against the given context, so the rendered colour should not change.

I considered keeping the old helper and only fixing the layout type. That leaves an unreadable dependency in every tag-selection path, and the rest of the codebase is dropping it at the same time. I also considered wrapping the colour lookup in a local helper method. With only three call sites that are identical to the other popups, the plain library call is clearer.

Edge cases are few. The `super.onSelected` call and the focus background must stay as they are; only the colour source changes. The `flowLayout` field passed to `setAdapter` and used as the inflation parent should already be a `TagFlowLayout2`, or whatever the adapter accepts; I need to confirm that. The context passed is still `QualitySiftPopup.this.c()`, so lookups resolve against the same context as before. I should also look for any `unSelected` overrides or other spots in this file that still use the old helper or the old `FlowLayout` type, and convert them too. Otherwise the file keeps a dangling import.

For verification, the first check is that the file compiles with the `@Override` annotations on all three `getView` methods. A UI or instrumentation test should open the popup, select a tag in each of the three lists, and assert two things. The tag's text colour must equal the resolved `tab_bar_selected` colour, and its background must be the focus drawable. The test should also confirm that selection state still reaches the adapter, which shows the super calls still run.